The sentinel address that stops TcpOperator from connecting is named as if it were a port. Its own doc comment has to warn readers that it holds an address. Rename it to match what it holds, so callers and tests read correctly without that warning.

Right now ServerIP.null_ServerPort holds "127.0.0.1", an address. TcpOperator uses it in two places. The constructor assigns it to serverIP when the ID is not recognised. The connect path refuses to connect when serverip equals it, returning null after checking network status. GetServerIP's default branch also returns it. The name says port, so the doc comment has to carry the correction. I want the name itself to say what it is, null_ServerIP, and the comment can then just state the refusal contract.

This is a pure rename. The value and the equals comparison stay exactly as they are, so behaviour doesn't change. Every reference has to move with it: both uses in TcpOperator, GetServerIP's default and its doc, and the tests that assign the sentinel into pub_ServerIP and card_ServerIP. Other files may also reference the old name and still need a look. The existing tests that point a server at the sentinel and expect the unreachable path should keep passing with only the name changed.